The PIR settings screen starts the sensitivity picker with a bare request code of 16 and checks for 16 again when the result comes back. Such magic numbers are easy to mistype or to collide with other settings screens. The request code should be named and shared in one place, as other setting screens are beginning to do.

In LuLiteosPIRSettingActivity, tapping ly_pir_sensor opens SingleSelectActivity with type "pir_sensitivity" and the current pirSensor index, using request code 16. The result handler switches on requestCode and matches a literal case 16 to call changeSensor. The two 16s are tied only by convention. If someone changes one and not the other, the selection is silently dropped. Other settings flows are moving to constants on SettingUtils; the alias editor, for example, now uses SettingUtils.requestAliasCode instead of 1001.

I'll use SettingUtils.SET_PIR_SENSOR at both the launch site and the switch case. It has to be a compile-time constant (static final int) so the switch case still compiles. I'll also check that its value doesn't clash with other request codes handled in this activity. Nothing else in the handling changes: a missing extra still falls back to pirSensor. A test should confirm that picking a sensitivity still reaches changeSensor through the named code.